The torch screen decides which icon the shake toggle shows in two separate places, at startup and when the user taps it, with the same expression copied twice. If one copy is later changed, for example for a skin's switch icon, the two can drift and show different icons for the same setting. The screen also refreshes the torch state at the end of startup, right after asking to bind the torch service. The toggle should always look the same for the same setting, with no premature refresh at startup.

Right now onCreate reads "isShakeOpen" from TorchPreferences into shakeOpen and sets the shakeSwitch image with shakeOpen ? SkinStyles.getSwitchIcon() : R.drawable.switch_icon_off. The click handler for R.id.iv_shake_switch flips shakeOpen, saves it, and repeats that same expression before telling torchService. I'll move the expression into one small private method that both places call, so the skin icon and the off drawable are chosen in one spot. I'm not adding a whole "sync UI from state" routine, because only this one view needs it and refreshState already covers the torch state.

onCreate also ends with refreshState() right after startService and bindService. Binding is asynchronous, so at that moment torchService is probably still null and the refresh can't reflect the real torch state. I expect the state is refreshed again once the connection arrives or on resume, but I still need to check where else refreshState is called and make sure the first screen still gets correct state before I drop this call. Nothing else needs to change here. A test should check that the toggle shows the skin icon when the preference is true and switch_icon_off when it is false, both at launch and after each tap. It should also check that the torch indicator is correct once the service connects.